If you leave the feedback screen while a message is still being sent, its "please wait" dialog stays tied to a screen that no longer exists. The dialog should close when the screen goes away. The send itself should still finish and reach the server, since the user already submitted it.

Right now the send path creates a FeedbackTask and fires it on AsyncTask.THREAD_POOL_EXECUTOR without keeping a reference. The task owns a progressDialog bound to the activity. If the activity is destroyed mid-request, nothing closes that dialog, and the window leaks. I'll keep the task in a field and close its progressDialog in onDestroy before calling super. I'm not cancelling the task, because the user already submitted the feedback and it should still be delivered. The null check covers the common case where nothing was ever sent. Calling dismiss on a dialog that is already gone should be harmless, but I still need to confirm that progressDialog is always set by the time executeOnExecutor returns.

The test should click send, then pause, stop and destroy the activity through its controller. It should assert that the latest dialog is no longer showing. It should then wait for the background request and check that the server still got the content. Separately, SpriteFragment's delayed snackbar needs a null-view guard for the same leave-early situation, along with a matching test.